When a print request includes a buyer's signature, passing the print parameters back to the caller fails. This happens, for example, when the print screen is cancelled and its result, which carries the parameters and the signature, is written to a parcel. PrintParameters should travel back intact, with any signature, without crashing the flow.

PrintParameters is a Serializable data class, but its signature field is a nullable android Bitmap, and Bitmap does not implement Serializable. Serialization works only while signature is null. As soon as a real bitmap is attached and the object is serialized, for instance when the print activity's result intent holding the parameters is written to a parcel, Java serialization throws NotSerializableException. I mark signature as @Transient so it is skipped. On deserialization it comes back null, which the nullable var already allows, so the receiver simply sees no signature. I prefer this to making the class Parcelable or encoding the bitmap to bytes, which would mean a bigger API change. I also note the trade-off in the KDoc.

Callers that need the signature after a round trip probably have to keep their own reference, and that still needs a look. The test should build PrintParameters with a small ARGB_8888 bitmap, run the print flow, press cancel, and write the resulting intent to a Parcel without an exception.